The contacts (linkmen) list adapter builds its name line through SpanUtils calls whose names are unclear. They probably do not match the public methods of the com.blankj.utilcode SpanUtils class, so the code is unlikely to build against that library. The name line should still show the name, three spaces, then the age with 岁 when an age is present.

Right now convert() builds the name line with a SpanUtils instance. It calls a() with the name, a() with three spaces, and a() with either the age plus 岁 or an empty string, then passes f() to setText on nameTextView. The imported SpanUtils is com.blankj.utilcode.util.SpanUtils. Its public builder methods include append and create. The short names a and f most likely do not resolve against that class. Other files are moving the same way toward the real API names, for example ConstraintLayout's startToStart and endToEnd. So I am renaming the four calls, not rewriting the line.

I could replace the span with plain string concatenation, since no styling is applied. Keeping SpanUtils leaves the CharSequence path as it is and leaves room for styling later. The output must stay the same. An empty age still leaves the name followed by three spaces, and 岁 is added only when TextUtils.isEmpty(getAge()) is false. A test should bind an item with age "30" and check that the text is the name, three spaces, then "30岁". It should also bind an item with an empty age and check that the text is the name and three spaces with no 岁.